The hand-written view binding classes in app.binding look up their child views through our own util.ViewFinder helper and cast each result by hand to the expected widget type. This includes the sort-time bottom sheet binding and others like it. That duplicates what the AndroidX view binding runtime already provides, and every lookup carries a verbose cast. Switch these bindings to the standard AndroidX lookup. The behaviour of bind must stay as it is: the same IDs and order, the same missing-view error, and the same typed fields.

Right now each bind method in these classes calls ViewFinder.findChildView(rootView, id) and casts the returned View to the field's type, such as android.widget.TextView. It checks for null and, where there is more than one view, breaks out of the labeled missingId block so the error can report whichever ID failed. In this sort-time binding that happens six times, once each for the all-time, day, hour, month, week and year TextViews. The cast is pure noise. The labeled-block logic is what actually matters.

androidx.viewbinding.ViewBindings.findChildViewById is generic in its return type, so assigning it to a typed local infers the type and removes the explicit cast. It does the same child lookup and returns null when the view is absent, so the null checks and break missingId paths keep working as they are. A mismatched view type still fails with ClassCastException, now from the generic's implicit cast, so comments that rely on that, like the one in ItemRuleBinding, remain true. Where a field is declared as a plain View, nothing changes in kind. I'm swapping the call rather than reworking ViewFinder. Keeping a private helper that mirrors a library class isn't worth it.

The import changes from util.ViewFinder to androidx.viewbinding.ViewBindings in every binding that uses it: the divider, item_rule, karma info, user detail, compact post, and others. The viewbinding artifact probably needs to be on the module's classpath, which I still need to check in the build config. Once no caller remains, ViewFinder can probably be deleted. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also remove one ID and confirm the NullPointerException names that ID.